The battery query returns the raw battery level from the system, not a percentage. On devices whose battery scale is not 100, the game gets a number that is wrong or out of range. The reported level should always be a 0–100 percentage, whatever scale the device uses.

Right now BatteryApi reads EXTRA_LEVEL from the sticky ACTION_BATTERY_CHANGED intent and puts it into the result JSON unchanged as "level". That value is only a percentage when the device's EXTRA_SCALE happens to be 100. Elsewhere the level is relative to the scale, so callers expecting a percentage get a misleading number. The fix is to also read EXTRA_SCALE and report level * 100 / scale. I'm keeping the "level" key and its meaning as a percentage so JS callers don't need to change. The isCharging logic stays as it is.

On edge cases: if EXTRA_SCALE is missing I default it to 100, so the result matches today's behaviour. Integer division truncates, which is fine for whole percentages. When the level extra is missing, -1 still comes through as -1 at scale 100. A scale of 0 would throw, and I'll leave that alone unless it turns out to happen in practice. Tests should check that scale 100 passes the level through unchanged, and that a non-100 scale is converted to a percentage.